The blocked members screen has to keep working after the blocked member adapter is reworked so that the current selection is read by calling methods rather than properties. The reinstate button must still change colour with the selection and send the right ids.

BlockedMemberActivity reads the selection from the adapter as properties. The reinstate click handler takes `adapter.selectedMembersIds`, joins them into one comma-separated string (ids 12 and 40 become "12,40"), and does nothing when the list is empty. `onMemberSelected` checks `adapter.selectedMembers.isNotEmpty()` to switch the button to `rectangle_blue_no_stroke`. The adapter is being reworked, probably in Kotlin, so it now exposes the selection as ordinary functions. Kotlin callers cannot use property syntax for those, so the activity has to call `getSelectedMembersIds()` and `getSelectedMembers()`. A function also makes it clear that each call reads the selection as it stands at that moment.

The behaviour stays the same. The click handler still checks the selection itself, and the callback still only changes the colour. Any other callers of these adapter members still need a look. A test should select two members and then clear them, checking that the button colour follows each step and that reinstating sends "12,40".